On the point-to-point booking screen, a start point the user picks can be overwritten by a location fix that arrives later. Leaving the screen does not end location updates. A failed order submission gives the user no feedback at all. Late in the evening the time picker can also default to the wrong day. Picked start points should stay, location should end when the screen goes, and failed submissions should tell the user.

Location runs when the screen opens and writes the resolved address into mStartPointValue. If the user picks a POI first, a later fix overwrites it. Nothing stops location in onDestroy, so a callback can still arrive for a screen that is gone. I'll call stopLocation() as soon as a start POI is applied. I'll also override onDestroy to call it. Ignoring late fixes with a flag would leave the listener running, so stopping is cleaner. A test should pick "北京西站" before the activity resumes and check it survives the fix. It should also create and destroy an activity before any fix and check the start text stays empty.

The submit callback only shows a message and jumps to the orders UI on success. A non-success result and a JsonSyntaxException both fall through silently, apart from the stack trace. Both paths should toast the same failure message. The mMinDay test is also wrong. It currently sets day 1 for any time in hour 23, whatever mMinhour is, but for hour 22 it needs mMinhour == 0. The minimum only rolls to tomorrow when the computed minimum hour has wrapped to 0. So both 22 and 23 should require mMinhour == 0. The existing happy-path test sets the last known location inline; it probably wants a shared helper for the new test.